The playlist-loading task in the main activity uses cryptic and misspelled local names, such as a misspelled HTTP client variable and abbreviated fields for each channel's name and URL. This makes the M3U parsing code hard to read and maintain. Rename these to clear, correctly spelled names without changing how playlists are fetched or parsed.

The background task fetches the playlist at params[0] with OkHttp and keeps the body in result. If it contains "#EX", each entry after the first is split into a name, taken from after the comma up to the "http" that follows it, and a URL, from that point to the end. Each pair is added to pl as a data object. The names are poor: okcleint is misspelled, rq says little, and Namechan and Urlch are abbreviated and break the lowerCamelCase used elsewhere. I want to rename them to okclient, request, channelName and channelUrl.

This is a pure rename. Every use sits inside doInBackground or the task's own fields, so I expect no callers elsewhere to change, though a quick search is still worth it in case anything else in the class reads Namechan or Urlch. I am leaving the data class name, the parsing logic, the indexOf bounds and the null handling alone on purpose, so that behaviour stays the same. A test that parses a sample playlist should produce the same name and URL pairs before and after the rename.